The main window's layout code describes every component's placement with bare integers: anchors, fill modes, size policies, label alignments, border justification and font style all appear as 0, 1, 3, 4, 7 and so on. Nobody can tell from reading it whether a panel is meant to grow, shrink or stay fixed, or which side a label hugs. That makes layout tweaks risky and reviews slow. The same applies to the progress dialog. I want this code to say what it means in readable terms, while the window looks and resizes exactly as it does now.

Right now the MainForm setup method builds its content panel, split pane, chart and track scroll panes, header and toolbar by passing plain integers into GridConstraints. A line such as "0, 3, 7, 7" for the chart scroll pane tells me nothing until I look up the meaning of each position and each bit. The Swing calls work the same way: captionLabel gets a vertical alignment of 0, the tracks label and text field get 4, the Create button's font style is 1, and both scroll-pane titled borders pass 0, 0 for justification and position. None of this is wrong, but it is unreadable and easy to break with a mistyped digit.

My aim is to change nothing about the window itself, so each literal has to map to a constant with exactly the same value. For GridConstraints, anchor 0 is ANCHOR_CENTER and 8 is ANCHOR_WEST. Fill 0, 1 and 3 are FILL_NONE, FILL_HORIZONTAL and FILL_BOTH. Size policies are bit flags, with CAN_SHRINK as 1, CAN_GROW as 2 and WANT_GROW as 4. So 3 becomes CAN_SHRINK | CAN_GROW, 7 adds WANT_GROW, 6 is CAN_GROW | WANT_GROW, and 0 is SIZEPOLICY_FIXED. Writing the flags with OR keeps the values identical and shows the intent. For example, the chart pane wants to grow in both directions, while the track scroll pane wants extra space only vertically. On the Swing side, 0 for the caption label is SwingConstants.CENTER, 4 is SwingConstants.RIGHT, 1 for the font is Font.BOLD, and 0, 0 on the titled border are TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. That needs imports for SwingConstants and TitledBorder.

I could introduce local helper methods or my own named constants for the common combinations, such as a "fills both, can grow" shorthand. I'd rather use the library constants directly. They are what anyone who knows GridLayoutManager or Swing will recognise, they need no extra code, and the call shape stays the same as the existing constructor call. The lines get longer, but each argument now explains itself.

The edge cases are all about getting the value mapping exactly right, because a wrong constant compiles fine and silently changes the layout. The two spacers are the easiest to get wrong. The one in trackInnerPanel is CENTER, FILL_HORIZONTAL, CAN_GROW horizontally and CAN_SHRINK vertically. The header spacer is CAN_GROW | WANT_GROW horizontally and CAN_SHRINK vertically. The toolbar keeps its fixed size policies and its preferred height of 20. The header panel is FILL_BOTH but has a fixed vertical policy. The preferred dimensions, insets and the default track count of "40" are left untouched. The odd $$$loadLabelText$$$ helper name is unclear, but it isn't part of this, so it stays as is.

ProgressDialog uses the same GridConstraints pattern for its title and status labels, anchored west, no fill and fixed. It gets the same treatment so the style is consistent. Other forms in the project probably use bare literals too, and they still need a look so they can be converted in the same pass.

As for testing, the real guarantee is that behaviour doesn't move. A useful test builds the form, reads back the GridConstraints of key components like the split pane, chart scroll pane, track scroll pane, spacers and toolbar, and checks their anchor, fill and size policies against the expected flag combinations. It should also check that the tracks field is right-aligned and the Create button is bold. Opening the window and resizing it by hand should show the same growth behaviour as before.